The ads composable's "unlock this feature" prompt looks up its text through `jg.d_2`, a string-resource holder whose name does not say what it is. The lookup should resolve through the clearly named string-resource holder, so the prompt keeps its text and the reference reads clearly.

Inside the column that `AdsComposablesKt` builds, the code passes `jg.d_2.unlock_this_feature` to `g0_2.f0` together with `composerImpl` to get `unlockText`. That text then goes to `h2.b` with the body text style from `o2_2.a` and font weight `o_2.j`. The holder `jg.d_2` has an unclear name. A `StringRes` class already exposes other ids, such as `uploading_your_trip` and `tcp_nmea`, as constants pointing at `R.string`. So I want this composable to read from `StringRes` as well. I'll add `unlock_this_feature` there, mapped to `R.string.unlock_this_feature`. Keeping the reference on `d_2` would leave two places that resolve string ids.

Only the field that supplies the id changes. The styling and layout arguments to `h2.b` stay exactly as they are. Other callers of `jg.d_2.unlock_this_feature` probably exist and still need a look. A test should check that `StringRes.unlock_this_feature` equals `R.string.unlock_this_feature` and that the composable still renders the same localized text.